The Thumbnail applet is out of step with the reworked parameter and settings classes it relies on. It still reads and writes its string parameters (Guid, FileName, BackgroundColor, ParentControlName, InitCompleteListener, ClickListener) through the old text accessors. It also decides whether to attach to the parent uploader using the old thumbnails setting. The goal is to bring the applet in line with the current API, with no change in what page scripts see. The getters and setters should keep their behaviour, and a thumbnail should attach only when the parent's imaging processor allows thumbnail controls.

Right now `init()` copies each applet parameter into a slot on the `parameters` object by calling `setText`. Every public accessor (`getGuid`/`setGuid`, `getParentControlName`/`setParentControlName`, `setBackgroundColor`, `getInitCompleteListener`/`setInitCompleteListener`, `getClickListener`/`setClickListener`) goes through `getText`/`setText` on those same slots. `notifyClick` and the timeout-thread check in `init` test the slot text with `ExceptionLogger.isNullOrEmpty`. The slots are reused for other purposes: `footerText` carries the Guid, `hintText` the parent control name, `titleText` the init listener and `subtitleText` the click listener. When polling finds the parent item, the code asks `parentControl.getSettings().thumbnails.isEnabled()` before adding itself as a listener.

The settings and parameter types are being reshaped across the project. In the uploader applet I can see the same kind of rename: mask getters become `getValue`, `qualityMeterFormats` becomes `qualityMeterSetting`, and `backgroundColor.getValue()` becomes `getText()` for converter settings. For the slots this class uses, the accessor to use is now `getValue`/`setValue`. I swap every `getText`/`setText` on `footerText`, `hintText`, `backgroundColor`, `titleText` and `subtitleText` over to `getValue`/`setValue`, one for one. A partial rename would either fail to build or leave mixed semantics, so I do it in one pass. Keeping `backgroundColor` on `setValue` here matters even though the extra-settings `backgroundColor` elsewhere moves the other way. These are probably different types, and I still need to confirm the applet's parameter type really exposes `setValue` for colour.

The FileName parameter goes into `errorText` now, not `fileName`. Nothing in this class reads it back, so the choice of slot has no effect within this file. I should check whether anything else reads that slot and expects the file name there. Why `errorText` is the designated place is unclear to me from the names alone, but that is the slot the reworked parameter object provides for it.

For the attach decision, I replace `thumbnails.isEnabled()` with `imagingProcessor.checkThumbnailControl()`. The imaging processor already owns related checks such as `isValidFormats`. Asking it directly avoids keeping a separate flag in sync, and I don't try to reconstruct a flag-based check here. The surrounding behaviour stays the same. If the check fails, no listener is added, `keepThumbnails` is not set, and the panel stays empty, as the existing comment says. If it passes, the applet registers, sets `keepThumbnails`, and hands the parent to the panel. I need to confirm that `checkThumbnailControl` has no side effects beyond answering, since polling can call it more than once.

Other edge cases carry through unchanged. The background colour is still applied before polling starts, so an applet with no parent name still gets coloured. The timeout thread still starts only when the init listener name is non-empty, and the click thread only when the click listener name is non-empty. Because those tests now read through `getValue`, a null or empty parameter must come back as null or empty and not as some default string. Otherwise the threads would start when they should not. `setParentControlName` still starts polling if it has not started yet, and `setGuid` still compares old and new before calling `startPollingIfParented`.

Tests should pin down several things. Each getter returns what its setter stored. After `init`, an empty InitCompleteListener starts no timeout thread and an empty ClickListener makes `notifyClick` a no-op. A parent whose imaging processor rejects thumbnail controls leaves the panel empty with no listener registered. One that accepts gets the listener and `keepThumbnails` set. A background colour passed at init is applied even with no parent name.